In the homepage list adapter, the local variable that holds the homepage_detail_text view is named forwardText, which says nothing about what it shows and doesn't match the layout ID. Rename it so it reads as the detail text, with no change in behaviour, so the adapter is easier to follow alongside the other list adapters.

In getView, HomepageListViewAdapter inflates item_homepage_list and binds four views. The one found by R.id.homepage_detail_text is stored in a local named forwardText. It gets cleared for the settings entry at index 5. Otherwise it receives getDetailName() and then the theme color, along with titleText. Nothing about it is "forward", so the name misleads anyone reading the index-5 branch or the coloring rule. The comment next to that rule already calls it the detail text. I'll rename it detailText to match the view ID, the comment and the getter. This fits the naming the calendar adapter's view holder already uses, which is getting a similar cleanup of its split-array variable. It's a purely local rename: every use stays inside this method, and the ID, layout and setters stay the same.

Edge cases are unaffected. Index 5 still blanks titleText and detailText and shows the title in settingText. The other rows still blank settingText. Only titleText and detailText get the theme color. No new test is needed beyond the build and a glance at the homepage list, which should look the same.